The chat activity compares the platform version against bare numbers, 7 before requesting audio focus and 23 before choosing the storage permission check for voice playback. Readers have to decode these. The comparisons should name the Android releases they mean, with behaviour unchanged, to match how related files are being cleaned up.

In ChatTemporaryActivity, the audio-focus setup is gated by `Build.VERSION.SDK_INT > 7`. The voice-playback callback chooses `PermissionChecker` for READ_EXTERNAL_STORAGE when `SDK_INT <= 23`, and otherwise takes the else branch. Both literals are valid API levels: 7 is `Build.VERSION_CODES.ECLAIR_MR1` and 23 is `Build.VERSION_CODES.M`. The fix is to swap in those constants and keep each operator exactly as written. Writing `>= FROYO` instead of `> ECLAIR_MR1` would also be equivalent, but keeping the operator avoids any chance of an off-by-one slip. The same kind of cleanup is happening in CircleVoiceView (24 becomes `N`) and RecommendListActivity (0 becomes `RESULT_CANCELED`).

The behaviour must stay identical, so the edge values matter. API 23 still takes the `PermissionChecker` path, API 24 takes the else branch, and API 7 still skips the audio-focus block. Because the constants resolve at compile time to the same integers, a test only needs to confirm that these branches are chosen as before.